The audit recorder no longer compiles against the current vault access library. The session type it casts to, the user type it reads, and the field-property member it checks for password fields have all been renamed or reshaped in the library. User-scope audits and the "Password Field" / "Text Field" tagging on viewed and copied events need to keep working. Please bring the recorder in line with the updated API without changing what gets reported.

Right now the user-scope audit path casts the incoming info to AccessSession and reads its user field, which is a VaultUser. From that it takes the user id and user name for recordAudit with SCOPE_USERS. The field-type tagging reads FieldProps.type and compares it to FieldType.PASSWORD. After the library update, the session type is AccountSession. It appears to be a VaultUserInfo itself, so it no longer carries a separate user object. The FieldProps member is now fieldType. I can assign the cast session straight to a VaultUserInfo, which drops the extra field hop, and keep calling getUserId and getUserName. I'd rather do that than add some adapter back to VaultUser, because that would only keep the old type alive for no benefit. The imports change with it.

The reporting behaviour has to stay the same. The scope stays SCOPE_USERS, the two trailing arguments stay null, and only COPIED_TO_CLIPBOARD and SECRET_VIEWED get a field-type tag, with every other type sending null. I still need to check whether other callers or files use AccessSession, VaultUser or FieldProps.type, since they would break the same way. A test should confirm that a user audit passes the session's id and name through unchanged. It should also confirm that a password field on a view or copy event is tagged "Password Field", a non-password field is tagged "Text Field", and other audit types send null.